The analytics base classes for fragments have misleading names. Dialog fragments such as ErrorDialogFragment inherit from a class called AnalyticsActivity, while list screens inherit from one called AnalyticsDialogFragment. Each base class should be named for the kind of fragment it really extends, so readers and new subclasses pick the right one.

Right now AnalyticsActivity extends the support DialogFragment, and AnalyticsDialogFragment extends ListFragment. Both implement AnalyticsScreen and call AppContext.trackScreen from onResume. So ErrorDialogFragment, an abstract AlertDialog-based fragment, extends a class whose name suggests an activity. The settings and estimate list screens extend something named as if it were a dialog. The behaviour is fine. Only the names are swapped.

I rename both. AnalyticsDialogFragment becomes the DialogFragment base, and the ListFragment base gets a list-based name. Keeping AnalyticsActivity as the dialog base would leave the confusion in place. The two names have to be handled together, because the dialog base takes over the name the list base uses today. Every subclass has to move with them. That covers ErrorDialogFragment and the other dialog fragments, BaseBackupFragment (which stays on the dialog base), and the list screens such as SettingsFragment and the estimate fragments. The resume comments move with their classes. A subclass left on the wrong base probably fails to compile, for example an onCreateDialog override on a ListFragment. As a check, each screen should still report to trackScreen on every resume.